ItemBillingBinding can't be created from a view that is already inflated, such as a recycled item view in an adapter. It should provide the standard static bind(View) factory. That factory should look up the child views by ID and fail clearly, naming the resource, when one is missing.

ItemBillingBinding implements ViewBinding and returns rootLayout from getRoot(). However, it has no static bind(View) entry point, so callers can't wrap an existing root. Sibling binding classes in the same package are getting the same treatment, so I want this one to match them. I will import R and androidx.viewbinding.ViewBindings. Then I add bind, which calls ViewBindings.findChildViewById for contentLayout, firstTextView and secondTextView in that order. It breaks out of a labelled missingId block as soon as one lookup returns null. After the block it resolves the failing ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name.

I prefer the labelled block over nested null checks because it keeps every lookup flat. It also tracks the failing ID in one variable. On success, bind casts rootView to LinearLayout and passes the three views to the existing constructor. I should confirm the layout's root really is a LinearLayout. A test should bind a correctly inflated layout and check that every field is set. It should also confirm that a view missing one ID throws with that resource name.